After HistoryActivity is recreated (for example on rotation or after process death), the history tabs that the pager restores from the fragment manager rely on the activity to tell them their content type again. The content type should instead survive recreation with each page itself. Then a restored page shows the right category of history without the activity having to patch it afterwards.

Today the adapter's getItem returns one of the cached fragment fields. If that field is null, it falls back to the fragment manager. There it finds the page under the tag "f" plus the item id and calls setFeedContentType with the entry from a contentTypes list indexed by position. This works only because that list mirrors the order of the tabs. It also means the type is put back only when getItem happens to be called for that position. Until then a restored page probably runs with its default fragmentType, and it may already have loaded or subscribed by that point.

The cleaner fix is to let HistoryCategoryFragment persist its own fragmentType. It will write the type into its saved-state bundle and read it back in onCreate before it registers with EventBus, so the type is correct from the start. With that in place the activity no longer needs the contentTypes list, and getItem can just return the fragment found by tag. I also update the KDoc to say the page keeps its type in saved state. FeedContentType must be Serializable for this to work, which I still need to confirm. A test should recreate the activity on each tab and check that every restored page reports its original content type, including pages never reached through getItem.